The share dialog's click handler in StoryListAdapter uses the meaningless parameter names arg0 and arg1. Whoever reads the share branching has to guess that arg1 is the tapped item's index. I want the names to say what they hold, with no change in behaviour.

The anonymous DialogInterface.OnClickListener behind the "分享到" AlertDialog branches on arg1 against 0, 1 and 2. Those indices match the items "新浪微博", "腾讯微博" and "微信朋友圈", and each branch calls UmengShare.getInstance().share with SHARE_MEDIA.SINA, TENCENT or WEIXIN_CIRCLE. The existing comment already has to explain that the checks follow item order, because arg1 says nothing about itself. I'll rename the parameters to dialog and which, matching Android's own onClick(DialogInterface dialog, int which) signature, so the comparisons read as "which item was tapped".

This is a rename of parameters local to the listener. The first parameter is never used in the body, so only the three comparisons change. The signature types stay the same, so the @Override still binds. I'm not reworking the if/else chain into a switch or an array lookup, because that would mix a logic change into a readability one. Nothing outside this method should need touching, and existing behaviour stays the same.